In the percentage-splitting code in Mixing, the array called `exact` actually holds each flavour's fractional leftover once its share is floored, not the exact share. Readers misread how the spare points are handed out. Rename it so the largest-remainder rounding reads clearly, with behaviour unchanged.

Today the method sorts the flavours by location, computes each one's share as 100 times its wanted amount over the total, and floors that into `percents`. It stores share minus the floored value in an array named `exact`. The loop then repeatedly picks the flavour with the largest value in that array and gives it one extra point. It marks that entry -1 so no flavour gets two extras, and stops once the assigned total is reached. The name `exact` suggests the unrounded share, but the array only ever holds the fractional part or -1. That makes the comparison `exact[index] > exact[best]` and the -1 sentinel harder to follow than they need to be.

I'm renaming the array to `remainders` everywhere it is used: the declaration, the assignment, the comparison and the sentinel write. I'm leaving the algorithm and comments alone. The existing comment about marking a used remainder already uses that word, so the code and comment will agree. This is a pure rename, so the results must not change. A test should fix the 34/33/33 split for three equal wants and keep the sum at exactly 100.